The preference helper's accessors carry a stray "2" suffix (getBoolean2, putString2 and so on), and so do a few related calls such as execute2. The names read like leftovers and confuse callers. They should have the plain, conventional names, with behaviour and stored keys unchanged.

PreferenceHelper wraps a single SharedPreferences file named "freevpnjko". It exposes getBoolean2, getInt2 and getString2, which default to false, 0 and "". It also exposes putBoolean2, putInt2 and putString2, which write through edit().apply(). There is no unsuffixed variant, so the "2" tells the reader nothing. It also suggests there is a first version that does not exist. I'm renaming each method to getBoolean, getInt, getString, putBoolean, putInt and putString. I'm not adding those names as aliases beside the suffixed ones, because two names for one operation keep the confusion alive. The bodies, defaults and preference file stay exactly as they are, so nothing already stored is affected.

Every caller has to move in the same step or the build breaks. That includes SplashActivity, LoginActivity and ChangeServerActivity. Other call sites probably exist, so I'll search the project. Key strings such as "IS_ACCEPT_PROROCOL" and "99999" must remain byte-for-byte identical. That matters most where a read in one class has to match a write in another. The same cleanup covers TaskExecutor's execute2 and the callback's onStart2, which becomes onComplete. Those interface and implementor signatures need a look so that overrides still bind. A quick test should round-trip each type through put and get and confirm the defaults for missing keys.